Adding an extra stop during an active ride has no test coverage. A rider who is in the car should be able to open the order's change dialog, go to the destination list, search for a place, add it, and, on leaving that list, have the new stop sent to the backend and land back on the tracking screen. This journey needs to be pinned down so regressions are caught.

The order tracking tests already cover editing the comment mid-order: set the text, submit, check the backend order's "comment", and confirm the visible fragment is OrderProcessingFragment again. The add-stop journey (J25) is missing. I'll follow the same pattern. I create an order with a driver, move the driver to status 4 so the order counts as riding, and tap the change-order button. The destinations entry sits inside a dialog, so that click has to target the dialog's decor view instead of the activity. Then I check that ProcessingDestinationAddressFragment is showing, tap add-address, type "Chorsu" into the geocoding field, and pick the "Chorsu Bazaar" row. For typing and row selection I'll reuse the type and clickRow helpers from the creation test package rather than write new ones here.

The point to pin down is timing. After the stop is picked, the screen should still be the destination list, since the route is sent only when the list is left. So I press back, let the app settle, and then assert that the backend order's "route" contains "Chorsu Bazaar" and that the screen is back on OrderProcessingFragment. The route assertion uses the route text as its failure message, so a failing run shows what was actually stored. The settle times are guesses and may need tuning if geocoding results are slow.